Several Robolectric test classes each carry their own copy of the same code that fakes the device's Wi-Fi and mobile networks in a given connected or disconnected state. That includes the workaround of giving each network a type name, which the app's network checks need and Robolectric's defaults lack. The copies can drift apart, and any fix has to be made in every class. The wanted outcome is a single shared way for tests to set the network state, used by the gun, vape, launcher and front-screen tests. Each test should keep behaving exactly as it does now.

In this gun-screen test class, a private `networks(state)` helper gets the shadow of the app's `ConnectivityManager`. For both `TYPE_WIFI` and `TYPE_MOBILE` it builds a `ShadowNetworkInfo` in the requested state, sets `mTypeName` to "WIFI" or "MOBILE" through `ReflectionHelpers`, and registers it. The `init` block calls it with DISCONNECTED, and the double-ammo reward test switches to CONNECTED. The launcher test has an identical private helper. The vape and front-jobs tests inline the same loop in their `@Before` methods with CONNECTED. That makes four copies of one workaround, and the reason for it (the missing type name) is written down in none of them.

I'll move it into one top-level function, `networks(context, state)`, in a new file in the app's base test package. The doc comment will explain why the type names are set. An extension on some base class or a JUnit rule would also work. But these classes share no base, and the call sites choose different states at different moments: the gun test's `init` block, a single test method, `@Before` in the others. So a plain function that takes a `Context` fits every caller without changing how it is structured. Passing the context explicitly keeps the function free of any assumption about how each class gets hold of `app`.

Each caller then drops its own `ConnectivityManager`, `ShadowNetworkInfo` and usually `ReflectionHelpers` imports and imports `networks` instead. Here that means removing the private helper and passing `app` at both call sites. The vape test still keeps `ReflectionHelpers` for its other uses, so only its `ShadowNetworkInfo` and `ConnectivityManager` imports go. `NetworkInfo` stays imported everywhere because callers still name `NetworkInfo.State`. One ordering detail is worth keeping: the gun test calls the helper in `init`, before any activity starts, and that still works because `app` is already available at that point.

No new test is needed, since the body is copied unchanged. The existing tests are what should pin it down. The gun test's offline default and its connected reward path, the launcher's online and offline starts, and the vape and front-jobs online setups should all still pass.